The servant dispatch code is full of casts that do nothing: every popped argument is cast to the type it already has. That covers the boolean in setValue, the String names and patterns in the find and add methods, and the node passed to removeListElement. The casts trigger redundant-cast warnings and make the argument-unpacking code harder to read. The same pattern appears in the other servant classes. Please clean these classes up so they unpack arguments without the needless casts. Behaviour must stay exactly the same, including argument order and the existing JConfException handling.

In each dispatch branch of IHideRefreshCachedData_TServant, the code declares a local of the target type and assigns it from call.getArgs() through an explicit cast. The boolean comes from popBooleanVal. The String for elementName, regex and descRegEx comes from popStringVal. The ITransactionalGenericNode for removeListElement comes from popInterface, which is given the interface's Class object. Each value is then passed to the matching method, and any result is pushed back with pushInterface or pushInterfaceArray. The casts add nothing, because popBooleanVal and popStringVal return the declared types.

popInterface is the case I need to confirm. Its cast can only be dropped if it is declared generically, returning the type of the Class argument it receives. If it returns plain Object, removing the cast breaks compilation, so I'll check its signature before touching that branch. If it is generic, erasure means the compiler still inserts the same checked conversion at the assignment. A value of the wrong type still fails at the same spot, and null still passes through unchanged. For the primitive boolean, the cast was an identity conversion.

I'm keeping the change to dropping the casts. Argument order, the pop calls, the pushes and the catch of JConfException stay as they are. Routing unpacking through a new helper would be more invasive and would not help readability. The sibling servants repeat the same pattern and need the same treatment in the same sweep: IHideRefreshCachedDataServant with IGenericNode and the two-argument branch, IAuthentication_TServant<T>, and IConfirmations_TServant. In the last two, popObject's result is handed straight to setValue without the Object cast. I also need to look for any other servant classes with this shape.

For verification, the code should compile cleanly, with no redundant-cast warnings, in these classes. Existing dispatch tests should still pass. A focused test should push arguments in declaration order, invoke each method and check what arrives. It should confirm that the boolean reaches setValue and the strings reach the find and add methods. It should also confirm that a node popped through the session reaches removeListElement, and that a mistyped or missing argument is still answered through the existing exception handler.